Event codes for EventBus messages are raw numbers like 1209, 1201 and 1304, scattered across fragments and activities. Nothing ties a poster to its listeners or says what a code means, so mismatches are easy and hard to spot. Every poster and listener should refer to one shared, named set of event codes.

EnterListFragment's onMessageEvent checks for the literal 1209, then sets refreshLayout refreshing and calls onRefresh. The one poster I know of for 1209 is in PurchaseDetailFragment, after a successful operation. The only link between the two is that both sides happen to type the same number. That same pattern repeats for 1201, 1202, 1304, 1307, 1309 and 1321 in other classes. I'm moving these codes into nested constants under the existing Conf class. Then every side uses one name, and a typo fails at compile time. I prefer that to a per-class constant, which would just copy the number around, and to an enum, which would mean changing MessageEvent's int signature.

Here 1209 becomes Conf.Event.APPLY_SUCCESS. Each constant has to keep its old integer value, so behaviour doesn't change. Every poster and listener still needs a check to make sure it was converted. A test should confirm each constant equals its former literal and that no raw event numbers remain.